The launcher's Events tab shows nothing: selecting it maps to no screen, so the home banners (the running contest with its countdown, plus the other image banners) cannot be reached. Tapping the role-play banner should also take the user to the Role-play tab. This matters because users currently have no way into contests or the role-play entry from the home screen.

Today MainActivity's tabFragment maps only R.id.nav_me to MenuFragment.getInstance(). Every other id, including R.id.nav_events, returns null, so the Events tab has no page. receiveEvent handles only "getUserInfo" and "getLogin". A "gotoRoleChart" event, which a role-play banner in NowActiveBannerAdapter would post, has no handler here. I'm mapping nav_events to a new HomeBannerFragment. That fragment loads its banners once the user is known and reloads them when it becomes visible again. For the role-play banner, the simplest route is to set dataBinding.bottomNavigation.selectedItemId to R.id.nav_role_play, instead of launching an activity directly. Setting the id probably runs the same selection path as a user tap, so the tab state stays consistent.

I construct HomeBannerFragment fresh, not through a getInstance singleton. Whether tabFragment is called more than once per tab still needs a look. A test should open the launcher and select Events. It should then check that the banners appear after the guest login, and that a "gotoRoleChart" event switches the selected item to nav_role_play.